Today the Valstrax in-game test suite checks only one thing: the dragon shot hurts the player and gives them dragonblight. Three Valstrax behaviours have no end-to-end coverage. One is the sticky ball that calls a Valstrax down onto a marked monster. Another is its tail being cut, carved and then dropping carves and part rewards when it is slain. The last is riding it after the puppet spider. The Zinogre and Primordial Malzeno suites are getting the same kind of coverage through shared Tigrex helpers. Valstrax needs matching tests so that regressions in these systems show up.

The Valstrax test class has a single test. It summons a Valstrax, forces the dragon_shot move and asserts the player took damage and carries ValstraxDragonblight.EFFECT. Its setup only calls Started.reset(). Nothing places the player consistently, and nothing settles the world after each test. That matters once tests spawn several monsters, ride them and tick hundreds of times. The Tigrex test class is gaining shared helpers: only, two held overloads, hit, slainDrops, carve, spiderAndMount, steerStrikeAndDismount, standPlayer and settle. Zinogre and Primordial already use them, so I'll reuse them here rather than write Valstrax-specific scaffolding.

First I align the lifecycle with the other suites. I call TigrexTest.standPlayer() after reset, and add an @AfterEach that calls new TigrexTest().settle(). Probably settle clears leftover monsters and riding state, so the next test doesn't inherit a mount or a dive still in flight.

The sticky ball test is the one that is specific to Valstrax. I hold a Tigrex lure still at 0.5, 6.5, using the held helper that turns its AI off. I look down at it, give and use mhr:valstrax_sticky_ball, and expect the message.mhr.valstrax.marked key in the output. The Valstrax arrives after an unknown delay, so I tick one at a time for at most 400 ticks. Each tick I search a wide box for a ValstraxAssaultEntity and stop once impactCompleted() is true. A fixed wait would be brittle. After the loop I assert three things: the dive finished, the lure's health dropped below what it had when marked, and after 40 more ticks the Valstrax is still alive and not removed, because a called Valstrax should stay and fight instead of leaving.

For the tail test I switch to creative so the player isn't killed, summon at 0 64 10 and give the Tigrex greatsword. Valstrax has no tailCut() flag the way Primordial does, so the loop stops when a ValstraxTail entity appears in the area, or after 40 hits on part 6 at 40 damage each. Then carve with the mhr:valstrax_tail id, and assert that exactly one TAIL or SCALE from ValstraxMaterials lands in the pack. The drop count is the edge case. Primordial drops four carves flat, but Valstrax also rolls once for each broken part. So the expectation is 4 plus Integer.bitCount(valstrax.brokenParts()), read after slainDrops. I read it after the kill because the killing blow lands on part 1 and may itself break a part.

The ride test mirrors the other two suites. It uses creative mode, summons at 0 64 10, then calls spiderAndMount with the mhr:valstrax id. The pitch is -20 rather than 0, because the body sits above the hunter's eye line and the spider has to be thrown upward. Then steerStrikeAndDismount against a Tigrex at a distance of 7, the same distance the Primordial test uses.

Each test should pin down one thing. The sticky ball test covers the marked message, the completed impact, damage to the lure and that the Valstrax stays. The tail test covers the single carve item and the exact count of carves plus broken-part drops. The ride test leaves its assertions to the shared helpers so riding behaves the same across monsters. I need to check that ValstraxAssaultEntity exposes impactCompleted() and brokenParts() publicly, that ValstraxMaterials has TAIL and SCALE, and that part 6 really is the tail part.